The app-list loader and its new Robolectric test cannot build together. The shared-flow adapter that exposes the loader's state declares its job, collector, continuation, context and overflow-policy types with names that do not match the suspend callback interface or the kotlinx coroutine types the rest of the code uses. It should use the real coroutine types, so the loader compiles and its tests run.

SharedFlowAdapter implements SuspendCallback, and that interface's invoke takes a SuspendReceiver and a kotlin.coroutines.Continuation. The adapter's invoke instead takes a ValueCollector and a Resumption, so it does not override the interface method. Its job field is a WorkHandle. Its fuse takes a CoroutineContextElement and an OverflowPolicy and compares against OverflowPolicy.DROP_OLDEST. What these names refer to is unclear, but they do not line up with kotlin.coroutines.CoroutineContext or kotlinx.coroutines.channels.BufferOverflow, which the caller side of flow fusion passes. So I am changing the signatures to those types and the field to kotlinx.coroutines.Job. I am not adding bridging overloads, because a second set of signatures would leave the mismatch in place.

The fuse logic stays as it is. Capacity 0, 1 or -2 combined with DROP_OLDEST returns the adapter unchanged. Anything else, including capacity 64 or another policy, goes through FlowOps.fuse. invoke still forwards to flow.invoke and returns COROUTINE_SUSPENDED. I still need to confirm two things: that FlowOps.fuse accepts the new parameter types, and that the CoroutineBase passed to the constructor can be assigned to a Job field. The loader test should show that loadLauncherApps lists launcher and leanback apps once each, in Turkish collation order, leaves out the launcher's own packages, and runs against a SupervisorJob scope.